Several classes use numbered field names that say nothing about what they hold. In the province filter dialog, the province view model field is called `viewModel2`. The sibling art-college level and type dialogs and the home bottom bar have the same problem. Anyone reading these classes has to look up each field's type to know what it is, and the numbers suggest a sequence that doesn't exist. Each of these fields should be named after its role. The rename must not change behaviour: dismissal, selection and loading should work exactly as they do now.

The province dialog keeps its view model in a private field named `viewModel2`. `createViewModel` sets it through `ViewModelProvider`, so it is the instance held by the store owner and outlives the dialog. Several places read it. `onDialogDismissed` guards it with a null check and posts a freshly copied list of beans through `setValue`. `getSelectedProvinces` also null-checks it, plus its `provinceAdapter`, and then walks the adapter data. When asked, it skips the nationwide entry by comparing names. `initDialog` registers an observer that pushes each posted list into `provinceAdapter`. The inflate callback calls `loadProvinces`, builds the adapter and wires it into the grid. The confirm handler calls `checkProvinces` with the current selection.

Nothing here is broken at runtime. The problem is readability. The suffix "2" says nothing about the field, and the reader has to go back to the declaration to learn it is the province view model. The sibling dialogs use `viewModel3` and `viewModel4`, and `HomeBottomBar` has `callback2`. Together they look like a numbering scheme that carries no meaning. I'm not sure why the suffixes were added in the first place. Probably it was to avoid clashing with something in `BaseTabDialog` or `BottomNavigationBarView`, but that still needs a look before I pick names.

That possible clash is also why I won't simply drop the suffix and call the field `viewModel`. If the base class has a field or accessor with that name, a bare name could shadow it and confuse things further. Another option is to delete the field and always go through a base-class accessor with a cast. That would put casts into every callback and change how the field is reached, which is more than a naming cleanup should do. A name tied to the domain (province for this dialog, level and type for the art-college dialogs, home bar for the callback) avoids any clash and tells the reader what the field holds.

The change is mechanical, but there are places a rename can slip past. Several uses sit inside anonymous classes: the `Observer` in `initDialog`, the inflate callback that builds the adapter, and the button listener that calls `checkProvinces`. Every reference has to move together, or the code won't compile. The doc comment on the field describes it by behaviour rather than by name, so it stays correct as written. I have to keep the existing null checks exactly where they are. `onDialogDismissed` and `getSelectedProvinces` check; the other callbacks assume `createViewModel` has already run. Adding or removing a guard would change behaviour, and that is outside this task.

The same treatment goes into the other files so the naming is consistent. In `ArtCollegeLevelDialog`, the field feeds `getSelectedFeatures` and `getSelectedNatures`, including the `unlimitedLabel` comparisons. In `ArtCollegeTypeDialog`, it owns `artTypeAdapter` and `examTypeAdapter`. In `HomeBottomBar`, the callback is invoked from the item, top and double-click handlers and after the model loads. All of these are private, so nothing outside their classes should need edits. I'll still search the project for the old names in case something else refers to them.

For verification, the main check is that everything compiles and behaves as before. If tests exist for the province dialog, they should cover three things. `getSelectedProvinces` should return an empty list before the view model or its adapter exists. With the nationwide flag false, it should exclude the nationwide entry by name and return checked entries in adapter order. Dismissing should post copies of the beans, not the originals, while sharing the same `ScaledValue` inside each copy. These are the behaviours a careless rename could disturb, so they are worth pinning down.